The payload type declaration for the peek-update packet uses a raw `CustomPacketPayload.Type`. This triggers an unchecked-conversion warning on every build. It belongs with other compiler and IDE noise across the mod. The declaration should be properly generic so builds stay clean and real warnings stand out.

Right now `ClientboundPeekUpdatePayload.ID` is declared as `CustomPacketPayload.Type<ClientboundPeekUpdatePayload>`. It is initialised with `new CustomPacketPayload.Type(...)`, which has no type arguments. Java treats that as a raw type, so assigning it to the parameterised field is an unchecked conversion and the compiler warns. At runtime it behaves the same, because the identifier built from namespace "invpeeker" and path "peek_update" does not change.

The smallest fix is the diamond operator, `new CustomPacketPayload.Type<>(...)`, which lets the compiler infer the type from the field. I prefer it to spelling out the full type argument, which only repeats the field's declared type. I also prefer it to adding a `@SuppressWarnings`, which would hide the warning without fixing it. The record components and the write-order comment stay exactly as they are, so the wire format doesn't change. Nothing else needs to follow.

This is part of a broader cleanup in other classes: an unused local in `PinnedPlayersManager`, fully qualified `ItemStack` names in `SyncedPlayerInventory`, and redundant width/height aliases in `PinnedInventoryOverlay`. None of it needs a new test. Compiling without the unchecked warning and seeing the peek packet still register and round-trip is enough.